The artist detail screen sometimes shows the wrong stage. When an artist has no stand record id, the stage lookup uses the artist's own id instead of its stand id. It also breaks when the stand record has been removed by a sync. The stage should come from the artist's actual stand, and be empty when that stand can't be loaded.

The STAGE_PROPERTY branch of ArtistObjectProvider first takes the exhibitor's getStandRecordId(). When that is below 1, it falls back to DataCache.getRecordId using getId(), the exhibitor's own id, against DataCache.standIdMapping. That mapping is keyed by stand ids. Feeds can number artists and stands with the same style of id, so an artist id can match some unrelated stand and show the wrong stage. The key should be getStandId().

The second problem is that st starts out as null. Since getDataObject now turns decode failures into a DatabaseException instead of returning null, a stand record deleted by a sync probably leaves st null, and reading its name then fails. Starting with an empty StandObject gives an empty stage name on a database error. That matches how the message receiver now falls back to empty objects. The test should check two things. An artist with id "s1" and stand id "s2" should resolve to the "s2" stage, "Club Tent". With a stand record id of 9999 that no longer exists, the stage should come back as "".